Code that reads and writes capsule fields uses bare numeric positions such as getFieldAt(6). The debug line that logs a saved charge code takes the name from slot 6. Nothing says what that slot holds, and the code silently breaks if the field order changes. Field access should say which field is meant.

After running KTMG_CHARGE_CODES_TH.Process_Row, the save path in ChargeCodeAgent logs "Saved Charge Code: " followed by chargeCodeCap.getFieldAt(6). The 6 is a magic index. Elsewhere, a list panel comment says field 6 is the name, so the log means to print the charge code name. I am replacing positional indexes with named constants on each capsule class across the agents and panels, so this line should use ChargeCodeCapsule.CHARGE_CODE_NAME. The value of that constant needs to match slot 6, so the logged text stays the same.

I could leave the number with a comment, but that keeps callers tied to the field order. The named constant reads the same in every file that touches the capsule. Nothing changes at runtime here: this is the same log call with the same value. The EntityReturnPacket and the key under integer 76 stay as they are. A check that CHARGE_CODE_NAME equals 6 would be the useful thing to pin down.